The profile and upload result handlers still depend on the project's own ActivityResults helper. It has its own listener interface and a result object that exposes resultCode and data as plain fields. The screens are moving to the AndroidX Activity Result API, so these handlers need to be usable directly as AndroidX result callbacks and read AndroidX results. This lets the in-house wrapper stop being a dependency. Each handler's mode-based behaviour must stay exactly as it is.

Today ProfileSaveCallback implements ActivityResults.ActivityResultListener and Callback. Its onActivityResult(Object) casts the argument to ActivityResults.ActivityResult and reads the resultCode and data fields. In mode 0 it looks for an "ImagePath" extra. In any other mode it looks for "From" and "Services" extras. Both branches act only when the result code equals Activity.RESULT_OK. The sibling handlers ContactUpdateCallback, EditProfileResultHandler, UpdateMobileEmailResultHandler and UploadFinishCallback follow the same pattern, so they all move together.

I'll switch the interface to AndroidX's ActivityResultCallback and cast to androidx.activity.result.ActivityResult, reading getResultCode() and getData(). I'll keep the raw (untyped) callback and the Object parameter instead of making it ActivityResultCallback<ActivityResult>. That keeps the override signature, the cast, and the mode switch unchanged. It also lets the same class keep serving as the Retrofit Callback without generic friction. The typed form would be cleaner, but it would ripple into every registration site at once.

Edge cases stay as they are. A non-OK result or null data does nothing, and missing extras are ignored. The registration sites still need checking, probably in EditProfileActivity and the other screens: they must register these objects through registerForActivityResult with StartActivityForResult, so that an AndroidX ActivityResult really arrives. Any leftover launcher from the old wrapper would otherwise hit a ClassCastException. A test should pin that an OK result carrying "ImagePath" in mode 0, and "From" plus "Services" in another mode, still updates the activity, and that RESULT_CANCELED leaves it untouched.